The invite coroutines that work against the chat view model (accepting an invite, loading invite details, checking in, loading tags, and the related ones) all name their view model parameter and local iMChatViewModel. That name is noisy and is spelled differently from the chatViewModel name already used nearby. I want one plain, readable name used everywhere, with no change in behaviour, so these classes are easier to read and compare.

In AcceptInviteCoroutine the constructor takes an IMChatViewModel called iMChatViewModel and stores it in the viewModel field. The body method o copies viewModel into a local of the same name, then passes it to X_2.h, to inviteRepository.handleMeet with a MeetHandleForm built from inviteId and true, and to InviteResultHandler with code 0. The field is already called viewModel, and sibling classes such as FetchToUidCoroutine already have a bridging constructor whose parameter is chatViewModel. I'll use chatViewModel for both the constructor parameter and the local. Renaming the field would reach beyond these classes and into every caller, so the field stays as it is.

This is a rename of parameters and locals only. Bytecode semantics, argument order, the handler codes (0 here, ApplyErrorHandler(10), flags 12) and the return of cb.B_2.a all stay the same. The same rename needs to happen in LoadInviteDetailsTask, CheckInCoroutine, LoadTagsCoroutine, FetchToUidCoroutine, RestoreApplyCoroutine2 and probably a few more. Because locals and parameters aren't visible to callers, nothing outside these classes needs editing. The existing tests probably already cover this. If they don't, a test should confirm that accepting an invite still sends handleMeet with the invite id and true, and still routes the result to InviteResultHandler with code 0.